When the health data screen shows an illness alert, its panel starts blinking and never stops. Closing the screen does not end the loop, so the repeating work keeps running and keeps the destroyed screen alive in memory. The blinking should stop when the screen is destroyed. The report test that drives the ten-major-illness path should confirm that nothing is still scheduled once the screen is gone, and its comment should describe the lifetime correctly.

In HealthDataV2Activity, an illness alert starts a blink loop. It runs through a Handler field named getMsg, which reposts a Runnable held in Msg. The activity has no onDestroy override, so nothing removes that callback. The pending post keeps a reference to the activity after it is destroyed and holds it in memory. In ReportJobsTest, the comment on the poor data set says the panel "blinks on for good". That is the problem itself, stated as if it were normal.

The fix is to override onDestroy, call getMsg?.removeCallbacks(Msg) there, and then call super. I want the loop to end with the activity's lifetime, not earlier. onPause or onStop would stop the blinking whenever the screen is only covered, and then something would have to restart it. The null-safe call matters because getMsg is probably set only once an alert appears, so a screen that never showed an alert must still close cleanly.

For the test, I extend the ten-major case, since it is the one that keeps the blinking going. After the explanation dialog appears, I drive onDestroy with Instrumentation().callActivityOnDestroy(data). Then I read getMsg and Msg by reflection, because both are private, and assert that hasCallbacks returns false. Reflection ties the test to those two field names, which is acceptable for a check on the activity's internals. I also rewrite the comment on poor to say the panel blinks until the screen is destroyed. The new asserts need the Handler, Instrumentation and assertFalse imports.